The item-building code in the punishment history GUI, and in the option and navigation items, has a lot of one-use local variables. A value gets assigned and then passed on right away. The extra names make these short methods longer and noisier than they need to be, and they leave some imports that exist only to declare those locals. I want these spots tidied so each value goes straight to where it is used. What players see in the GUI and what gets recorded must stay exactly the same.

In the history GUI, the fill loop assigns each PunishmentEntry to a local, builds an item into another local, and only then calls setItem. createPunishmentItem does the same thing with the material, the title and the lore: each one is computed, named, and passed on once. The code that reads rows from the database also parses the banned_by UUID into a local and builds the entry into a local before adding it to history. None of these names are used again or add meaning. I can inline them all without changing the order of evaluation in any way that matters, because every expression is still evaluated once and in the same sequence.

There is one place to be careful: the try block around UUID.fromString. It has to keep catching IllegalArgumentException and NullPointerException. When the parse happens inside the getOfflinePlayerName call, the catch still covers it, so a console or null banned_by_uuid still falls back to messages.unknown_player. I'm leaving the 54-slot bound and the note about grouping by table as they are. That ordering behaviour is a separate concern.

The same pattern shows up in SilentItem, BackItem, NextPageItem, PreviousPageItem and OptionGui, so I'll apply the same treatment there. In the page items the lore list is mutated with replaceAll before it is set, so it keeps its local. In OptionGui the title goes straight into currentTitle, and that field is then passed to createInventory. The List imports that become unused in SilentItem and BackItem go away. This is behaviour-neutral, so the useful check is that each item's display name and lore match the configured messages, and that a history entry with a non-UUID issuer shows the unknown-player text.